The friend-invite test for QQ only checks that the "分享成功" toast appears and that the app is back on FriendInviteActivity. It never checks what the stub server received. A QQ post could therefore lose its text or its picture and the test would still pass. The test should show that the stub server stores the post from the signed-in QQ account with the typed text, and that the stored picture decodes at the same size as the app's logo.

Right now the QQ branch of inviteBySmsShareSheetAndPostsOnQqAndWeibo types "come to qq", taps 发送, expects the success toast and asserts that the current activity is FriendInviteActivity. Nothing looks at the server side. The stub Store probably needs a record of QQ posts, plus a way to fetch an uploaded file by id, before the test can do more. I picture s.qqPosts as a list of string arrays holding the account id, the text and a file id, and s.file returning the stored bytes. Those stub pieces still need writing or checking. The toast may also show while the activity is still finishing, so the wait should continue until FriendInviteActivity is current before the assertions read anything.

For the content, I take the newest entry in qqPosts. I compare the account id and text as one joined string so a failure shows both. For the picture, I decode the stored JPEG with BitmapFactory and compare its width and height to the kaca_logo drawable's bitmap. JPEG is lossy, so the pixels won't match exactly, but the size should. This pins down that an image the logo's size was sent and not an empty or resized image. One edge case is that getDrawable can return scaled bitmaps, so I read the drawable from the same resources the app uses. The Weibo part of the test stays as it is.